The intro screen can crash on devices whose display density is below 1, such as low-density screens at 0.75. Converting the screen width to dp then divides by zero. Separately, when a fetched base URL starts with "http" but contains a newline and lacks a trailing slash, it still gets a slash appended and is used. Both cases should be handled: low densities must not crash, and malformed multi-line replies should fall through to the next URL source.

In IntroActivity the dp width comes from dividing metrics.widthPixels by the density cast to an int. The cast truncates, so any density under 1 becomes 0 and the integer division throws. I want to keep the existing truncation, because the stored value in the ihdfiveUserInfo preferences probably feeds layout decisions elsewhere. At 2.625, for example, 1080 px is stored as 540 dp. So I am not switching to a float division. I only clamp the divisor with Math.max(1, (int) density). A density of 0.75 then stores the raw pixel width, and every density of 1 or more behaves exactly as before. I am also updating the comment to say the divisor is at least 1.

In getBaseUrl the outer check already rejects any reply that does not start with "http", contains "\n", or does not end with "/". The correction branch, though, only tests startsWith("http") and a missing slash. A multi-line reply with no trailing slash is therefore patched with a slash and accepted instead of moving on to the next URL. I am adding the same no-newline condition to the correction branch and adjusting the comment to match. Tests should cover two things. First, a density below 1 must not throw and should yield the full pixel width. Second, "http…\n…" without a slash must move on to the next source, while a single-line "http…" without a slash still gets the slash appended.